The codebase carries redundant casts and one fully qualified type name that add noise and trigger "unnecessary cast" warnings. Examples are casting ints to float where Java already widens them, casting ints to int, and casting values whose type already matches. The wanted outcome is cleaner, warning-free code with exactly the same behaviour in page scaling, bitmap creation, the adapters, the downloader and the renderer.

In the page-size calculation, screen_width and screen_height are ints assigned to float fields, or multiplied with float expressions built from pagesize_unscaled. The explicit (float) casts add nothing there, because Java widens the int in both cases. The arithmetic order does not change. In the "fit width" branch the product pagesize_unscaled.y / pagesize_unscaled.x * screen_width already runs in float from its left operand. The other branch's screen_height * (x / y) multiplies an int by a float quotient, so it is still float multiplication. The comparison that picks the branch keeps its own float cast. Further down, pagesize_width and pagesize_height are already declared int, so casting them again for Bitmap.createBitmap is a no-op.

The same cleanup applies elsewhere. In PagesAdapter, isViewFromObject compares references, so the (View) cast is pointless. In PdfPageAdapter, pageSizes.get already yields a PointF. In Downloader, openStream already returns an InputStream. In HqPageRenderer, com.artifex.mupdf.MuPDFCore can be the short name, though I still need to confirm the import resolves to that same class. No test is needed beyond a build and a quick render check that scaled page sizes are unchanged.